The menu screens test never checks what Rate does on a device that has no store app. In that case, tapping Rate on the shelf should open the store's web page for the app, and the test should confirm it. Without this check, a phone with no Play Store could quietly get nothing when the user taps Rate, and the test would not catch it.

Right now the test covers Rate only in a narrow way. It starts the app, checks that no dialog is showing, and asserts that `started()` is null. Nothing covers the fallback where the store app is missing and Rate should send the user to the web page at play.google.com for com.miretix.reader. To test that case, I turn on `checkActivities(true)` on the application shadow. With that set, Robolectric refuses to start an intent that no installed activity handles. I then register a browser that resolves the web ACTION_VIEW intent. Finally I tap Rate and assert that the intent started carries the same data string as the web URL.

Registering a fake app takes several lines: a ResolveInfo, an ActivityInfo with a package name and a class name, and a call to `addResolveInfoForIntent` on the package-manager shadow. The feedback part of the test already spells this out inline for the mail app. Rather than copy it a second time, I move it into a small static helper, `installed(intent, packageName)`, which names the activity `packageName + ".Main"`. The feedback section then shrinks to one call for "mail.app", and the check on the mail intent it resolves probably behaves as before.

The new lines sit at the end of the test, after the assertion that `started()` is null, so the new setting does not affect the steps before them. I match on the data string rather than the whole intent because the flags or the package may differ. I should also check that whatever Rate tries first, probably a market: intent, finds no handler here, so the code falls back to the web URL.